The click listener refers to a calendar type and a navigation presenter only by unclear short names, j_2 and q_2. That makes the action-1 and default branches hard to read and maintain. These types should carry their meaningful names, MaterialCalendar and NavigationMenuPresenter, wherever they are used, and the behaviour of the click handling must not change.

Right now ActionClickListener switches on `action`. In case 1 it casts `target` to `j_2`, reads `b0` and calls `a0(1)` when `b0` equals 2. In the default case it casts `target` to `q_2` and pulls the adapter `e` of type `i`. These classes are really the material date picker's calendar and the navigation menu's presenter. I want the casts and imports to use `MaterialCalendar` from the datepicker package and `NavigationMenuPresenter` from the internal package.

This is a rename only. The field and method names stay as they are (`b0`, `a0`, `e`), and the `q2.i` adapter import is kept. So the renamed classes must keep those members with the same signatures. The `j_2` and `q_2` classes themselves have to be renamed and moved, and every other reference across the project updated to match. The `q2.q_2` import goes away. A test should check that both branches behave the same: the calendar toggles mode from 2 to 1, and the navigation item click still reaches the presenter's adapter.